The Explore screen test invokes the prompt adapter's listener directly to choose "Cozy cabin". That skips the real tap path, so a broken row click handler would go unnoticed. The test should select the prompt the way a user does, by tapping its row.

Today the test gets the `PromptAdapter` from the `explorePrompts` RecyclerView and calls `adapter.listener.onPromptSelected(adapter.prompts[2])`. The comment says this is what `ActionClickListener2` would pass. That checks the listener and the dialog it opens. It never checks that tapping the third row actually sends that prompt, so a wrong position mapping or a missing click binding would still pass. Other screen tests are moving the same way: the image chat tests now tap ratio and style rows with `findViewHolderForAdapterPosition(...).itemView.performClick()` instead of setting adapter state.

I'll do the same here: find the view holder at adapter position 2 and call `performClick()` on its item view. The non-null assertion means the test fails loudly if that row isn't laid out under Robolectric. The rest stays unchanged: the dialog's `exploreCreateImage` button must still open `ImageChatFragment` with "Cozy cabin". The `adapter` local probably goes unused now, so it may be worth removing.